Vehicles that enter in entry mode 3 and then drop (action mode 4) animate through the normal run cells instead of the fall sheet. This shows wrong frames while they come down. A dropping vehicle should stay within the cells of its fall sheet, as a falling one already does, and the spawn test should check this.

Right now Monster.runCells() gives FALL_CELLS only when actionMode is 2. In every other mode it defers to super.runCells(). A vehicle that entered with entryMode 3 and is in actionMode 4 is dropping down, but it uses the ordinary run cell count, so its frame index can go past the fall sheet. I'll widen that single condition to also cover actionMode 4 with entryMode 3. I won't add a separate override for the drop state, because runCells is already the one place that picks the sheet size. The check stays narrow: actionMode 4 under other entry modes keeps its current cells, since only mode 3 drops.

In SpawnRulesTest.spawnsFollowTheLevelFlags I'll add a per-frame assertion on every vehicle, before the seen-set skip. If its state is 2, or its state is 4 with entry mode 3, getFrame() must be at most 4, which matches the 4-cell fall sheet in the updated doc comment. Because the check runs each frame, it catches a frame overrun anywhere in the animation, not just when the vehicle first appears.